The update check in the main screen always reports the app version as "1.0.0" instead of the real installed version. Because of this the server cannot tell whether the user is already on the latest release. The check should send the version the user actually has installed.

When MainActivity starts, it calls mViewModel.getAppVersion with the literal "1.0.0". It then reads version_info from the response and returns early when version_status is 0, which the comment marks as "already latest version". Because the string is hardcoded, every build looks to the server like 1.0.0. Once the release moves past that, any version comparison on the server is probably wrong: it will keep flagging newer builds as outdated, or it cannot tell them apart at all.

The version name is already defined by the build, so I will read it at runtime with AppUtils.getAppVersionName() from the blankj utilcode library. The project already uses that library for ClickUtils and NotificationUtils, so the only other change is the import. The server probably expects a version name such as "1.2.3" rather than the numeric version code, but I still need to confirm that. A test should check that the value sent matches the build's versionName and that version_status 0 still skips the prompt.